Several shared UI helpers have names that do not match what they do, and that makes screens built on them hard to read and review. The image loader is named as if it handled only vector drawables, though it is the general way to get a painter from a drawable id. The modifier helper that takes insets or metrics reads as an offset, not padding. The symmetric-padding helper is called "default", and the spacer and node-constructor names break the usual casing. I want these helpers named for what they do, and every caller updated, with no change to how any screen looks or behaves.

Today this lambda class switches over many small composable bodies, and most of them load a drawable through ImageResources.vectorResourcePainter with an id such as 2131232141, 2131232082, 2131232058 or 2131232890, then pass the result to ImageContainer.Image or ComposeComponents.DisplayText. The name implies vector-only handling, but callers give it any drawable id and it just returns a Painter. That makes a reader wonder whether raster resources need a different path, and they don't. The fix is to rename it painterResource so it says what it does.

The same confusion sits elsewhere in this file. The box case wraps ModifierCompanion.INSTANCE in UiHelpers2.offsetWithDirection with the metrics value before calling withBackground. Given how other screens use it, applying insets before fillMaxSize and around content, it is probably padding from a padding-values object, not an offset, so it should be called padding. SpacerHelper.Spacer breaks the lower-camel naming that its siblings use, so it becomes spacer. ComposeConstants.CONSTRUCTOR is a Function0 handed to createNode, not a compile-time scalar, so Constructor fits better. In other files paddingDefault takes a horizontal and a vertical value with a mask, so paddingSymmetric is the honest name.

I could leave the old names in place as deprecated forwards, or add new wrappers beside them. But both names would then live on side by side, and the point is one clear name per helper. These are internal helpers, so renaming the definitions and every call site in one go is manageable, and the compiler will flag any call site I miss. I'm keeping the argument lists as they are. painterResource still takes the id, 0 and the composer. spacer still takes the composer first and the modifier second. padding takes the same receiver and metrics. So the change flag and default mask integers such as 48, 0, 6, 2, 440 and 56 all still line up with the same parameters.

The thing to watch is that nothing beyond the name changes. The comments that say cases 3, 4 and 20 make the same call, or that cases 24 and 28 and the default repeat the tinted arrow body, must still be true afterwards. So every copy has to be renamed the same way, with the same id, size, tint and test tag. The 64dp bottom padding and the 80dp spacer below the progress bar stay as they are. I also keep the insertion check around createNode and useNode exactly as it is. Only the constant it reads is renamed.

Beyond this class, ComposeContentLambda23, TierExpressUpgradeComposablesKt and ComposableScreenContent use the same helpers, so they need the same renames. Other files that call them probably do too, and a project-wide search for each old name is the way to find them. The definitions in ImageResources, UiHelpers2, SpacerHelper and ComposeConstants have to be renamed as well. I'd also check for reflection or string-based references to these names, though I don't expect any.

For tests, the main check is that everything compiles with no old name left. Beyond that, screenshot or semantics tests on the onboarding country selector, for example finding the OnboardingCountrySelectorArrow tag, should render the same as before. So should the tier upgrade screen and the paper exit image, since a wrong argument order after the rename would show up there as a visual change, not as a build error.